The workout setup dialog builds its exercise list from the exercises manager's "active exercises", not from the workouts the app actually offers. So the dialog can show exercises that only belong to development workouts, and the order is whatever that store returns. The dialog should list the exercises of the app's real workouts, leave out development workouts, and sort them by id. The exercise picker started from this dialog should show the same list, so users see one consistent set of exercises in both places.

Today `WorkoutSetupDialogPresenter` gets the app from `WorkoutUtils.getApp(context)` and casts it to `P4PApplication`. It then asks the `ExercisesManager` for `ActiveExercises()`, unwraps the `EasyRealmModel<Exercise>` with `getLib()`, and copies the result into an `ArrayList` through an unchecked `Collection` cast. That list goes to `mapExercisesToWorkouts`, which is typed `List<Exercise>` but forwards to `ExerciseUtils.mapWorkouts(e, context)`. So a helper whose name says it maps workouts is being fed exercises. The source is the wrong one: it does not reflect the workouts the user can see, it knows nothing about development workouts, and it gives no ordering.

I'll rebuild the chain from the workouts. First `ExerciseUtils.excludeDevWorkouts(app)` filters the app's data. Then `WorkoutUtils.extractWorkouts` turns that into workouts, `mapExercisesToWorkouts`, now taking `List<Workout>`, turns those into exercises, and `ExerciseUtils.sortExercisesById` orders them. This drops the `P4PApplication`, `ExercisesManager`, `EasyRealmModel` and `Collection` imports and the cast-heavy steps. The new exercise picker presenter runs the same pipeline, so both screens list the same exercises. I'm keeping this in the chain rather than patching the manager, because the manager's idea of "active" is used elsewhere and isn't about workouts. `BlockWorkout` now comes from `net.p4p.arms.block`, so that import moves with it.

Edge cases: an exercise that appears in several workouts may show up more than once unless `mapWorkouts` removes duplicates, and that still needs a look. If everything left is a development workout, the list comes back empty. A test should check that exercises only found in development workouts are absent, that the result is sorted by id, and that the dialog and the picker get identical lists for the same data.